The tax-calculation kind for detail lines is set with a bare integer literal 2 in several places: the foreign-currency adjustment lines and exchange-difference lines built in the payment logic, the monthly pattern trade panel's header detail, and test fixtures. Readers cannot tell what 2 means, and the meaning could drift if it were ever redefined. These call sites should state their intent, "no tax calculation", through the project's named definition and not a magic number. Behaviour must not change.

In ExPaymentLogicImpl, when a unit's adjustment data has a non-zero ADJ_ACT_IN_KIN, the foreign-currency detail line gets SWK_ZEI_KBN set to 2, tax amount zero and tax code null. The exchange-difference detail gets the same 2, with zero tax amount and zero tax rate. Those zero-tax settings show that 2 means "not taxed". The project already has a TaxCalcType definition in the define package, next to Dc, PaymentKind and SlipState, so I will import it and use TaxCalcType.NONE.value in place of the literal. Using the existing definition is better than adding a local constant, because it keeps one source of truth across the payment logic, the AP0480 monthly pattern panel controller and the tests.

The change only holds if TaxCalcType.NONE.value really equals 2 and has a type that setSWK_ZEI_KBN accepts. I need to confirm that in the enum before editing anything, since a different value would quietly change what gets persisted. The same literal appears in AP0480MonthlyPatternTradePanelCtrl, in both the new-detail setup and the fixed header detail, and in the ApResultWindowScreenTest and ApPaymentSlipTest fixtures. Those should be updated together so nothing keeps the bare number. The existing slip tests should pass unchanged. If any test compares SWK_ZEI_KBN directly, it can assert against TaxCalcType.NONE.value, which also checks that the stored value is still 2.